The Fluidtech download worker still calls the user lookup and JSON number helpers by their old names. The lookup's name suggests a credentials check, but it only finds the user tied to a company, and the shared helpers are being renamed. The worker should follow the new names so the module builds, with no change in behaviour.

Right now doWork in DownloadFluidtechDataWorker gets the user id through DatabaseQueries.findUserByCredentials(userCompany) and returns Result.success() when there is no user. When it saves each fluid nature, it reads gwp through ApiDataHelper.optDouble with a default of 0.0. The lookup is passed only the company, so "by credentials" misstates what it does. I am renaming it in DatabaseQueries, and I am giving the optional-double helper a name that says it falls back to a default. Every caller has to move to the new names, or the build breaks.

I could keep the old names as deprecated aliases, but two names for one query invites drift. So I update the callers instead: this worker, the detectors, containers, cerfas, out-of-stock and Britedex workers, and probably others, which I still need to find with a search. Behaviour must not change. A missing user still ends the job as success, and a missing or non-numeric gwp still becomes 0.0. A test should pin down both of these.